The home screen crashes in two situations. One is when the habit list updates after the fragment's view is gone, for example after navigating away and back. The other is when the swipe-hint animation fires before the first habit row is laid out. The screen should survive both cases. The list should refresh only while its view exists, and the hint should show once a row is actually present.

In setObserver, the habit reminder LiveData is observed with requireActivity() as the owner. That ties the observer to the activity, so it keeps running after the fragment's view is destroyed. Each time the fragment view is recreated, another observer is registered. Emissions then touch binding and the adapter on a dead view, which probably causes the crash. Calling hideProgress there also runs multiple times. Switching the owner to viewLifecycleOwner removes the observer with the view, and I'll update the comment to match. I'd still check the rest of the file for other observers tied to the activity.

The spotlight hint posts a delayed task that hard-casts findViewHolderForAdapterPosition(0). That returns null when the list is empty or not yet bound, so the cast throws. It also sets spotStart before it knows a holder exists, which means a failed attempt would suppress the hint for good. I'll use a safe cast. spotStart will be set, and spotViewSwipeLeft called, only once a holder is found. A test should cover an empty list at the time of the delay with no crash and no consumed flag. It should also check that the observer does not fire after the view is destroyed.